Preference keys and the preferences file name are written as string literals scattered across the puzzle screen, the question screen and the database helper: "EntheroEnto", "PuzzleLastQuestion", "PuzzlePoints", "isSoundDisabled", "LastQuestion", "Points". A typo in any one copy would quietly read or write a different key. Progress, points and the sound setting would then appear lost, with no error to show why. The names should be defined once and shared by every reader and writer. Existing saved data must keep working, so the stored key strings themselves must not change.

Right now Puzzle_Fragment reads and writes its state by passing raw strings to loadPreferences and savePreferences. It uses "PuzzleLastQuestion" in onCreate and on a correct answer, "PuzzlePoints" on a timeout penalty and on a correct answer, and "isSoundDisabled" in playMySound. Its getPreferences opens the file "EntheroEnto" with MODE_PRIVATE. Question_Fragment repeats "isSoundDisabled" and "EntheroEnto" and has its own "LastQuestion" and "Points". DatabaseCreator opens "EntheroEnto" as well. Because the same literals are duplicated across classes, the code cannot guarantee they stay identical.

Constants already holds the point values, POINT_PUZZLE_TIMEOUT and POINT_PUZZLE_CORRECT_ANSWER. That makes it the obvious home for the preference names too. I'll add SHARED_PREF_TAG, SHARED_PREF_PUZZLE_LAST_QUESTION_TAG, SHARED_PREF_PUZZLE_POINT_TAG, SHARED_PREF_SOUND_DISABLED, SHARED_PREF_LAST_QUESTION_TAG and SHARED_PREF_POINT_TAG. Each one holds exactly the string used today, so installed users keep their progress and points. I considered two other designs: one shared preferences helper class, or pulling the duplicated load/save methods into a base class. Both are bigger refactors. The problem here is only the names, so constants fix it with the least churn.

The main edge case is a value that drifts. If a constant's string differs even slightly from today's literal, each loadPreferences call on that key falls back to its default. For LastQuestion that would send the user back to question 1. Points would reset, and the sound setting would look enabled again. So I'll check each constant character by character against the old literal. The puzzle and quiz keys are separate and must stay separate: "PuzzlePoints" versus "Points", "PuzzleLastQuestion" versus "LastQuestion". Only the sound key and the file name are meant to be shared. I'm leaving the scoring behaviour alone, including the lack of a lower bound on points.

Every site changes together: the five places in Puzzle_Fragment, the matching ones in Question_Fragment including ShowPoints and the hint penalty, and DatabaseCreator's getPreferences. I should also search the rest of the project for any remaining "EntheroEnto" or key literals, probably in a settings screen that toggles sound. A useful test writes values under the old literal keys in the "EntheroEnto" file and then loads them through the constants, and expects the same numbers back. A second test confirms that puzzle points and quiz points stay independent.